The pose conversion code refers to its quaternion and matrix types, and their fields and methods, through unclear single-letter names such as w.i.p.b_2 and a(), t(). That makes the math very hard to read, review or debug. Other classes that share these types have the same problem. The code should use the real Rajawali math types (Matrix4, Quaternion) and their meaningful member names, with the numeric behaviour unchanged.

Today the pose converter works in two directions. fromEulerPose builds a quaternion from the Euler angles through RotationUtils.fromEulerAngles. It conjugates that quaternion by negating components b, c and d, then stores the matrix that t() returns in QuaternionPose.rotation. toEulerPose goes the other way. It loads a quaternion from the rotation matrix with a(), reorders the components to (a, c, d, b), and hands the result to RotationUtils.toEulerAngles. The components map as a to w, and b, c, d to x, y, z. With that mapping the conjugate becomes (w, -x, -y, -z) and the reorder becomes (w, y, z, x). Matrix loading becomes fromMatrix, and the rotation field becomes an org.rajawali3d.math.Matrix4. I use fully qualified names here because StabilizerController and RollingShutterSource in this pass do the same, and that keeps the pass mechanical.

The part I am least sure of is the mapping for t(). Every caller treats it as returning a Matrix4: here it is assigned to rotation, and GyroRecorder transposes its result. So whatever name I give it has to actually produce a rotation matrix in Rajawali's Quaternion API, and I need to check that against the library. GyroRecorder, RollingShutterSource and StabilizerController are being renamed at the same time, and their types must agree with this file. A test should round-trip an EulerPose through both conversions and get the same angles back, keeping the factor of 800 applied to distance.